The shared helper classes have misleading names. ConfigUtils mixes stored settings with font loading, and DataFormatter mostly counts permissions, lists apps and schedules reminders rather than formatting anything. Callers such as the protection screen should use clearly named helpers, with no change in behaviour.

In ProtectionPresenter, showRiskCount calls DataFormatter.countEnabledPermissions to decide visibility and to fill the risk-detected string. showIgnoredThreats reads ConfigUtils.getIgnoreSecure and counts which one-digit codes the string contains. The logic is fine. The problem is the names: readers cannot tell which class holds stored preferences and which holds app-level helpers. I am moving the preference-style calls (ignore list, subscription, scan and virus timestamps, typefaces) to AppPreferences and the app-level ones (permission and risk counts, installed-app filtering, uninstall, status bar colour, reminders) to AppUtils.

This is a rename, so every call site has to follow. That means the activities, SettingsNavigator, SecuritySettingsChecker, ScanProgressPresenter, and probably more. Anything still pointing at the old names will fail to compile. The method names and arguments stay the same, so the ignore-string parsing and the count checks behave as before. A test should check that the risk count and the ignored-threat count give the same results for the same stored ignore string and permission state.